The circle settings screen misreads the circle it shows. Whether the user is a member, whether they own the circle, the do-not-disturb state and the join mode all come from fields whose meaning is something else. So the action button and the owner-only options are often wrong, and the wrong disturb and mode values are sent back to callers and to other screens. The screen should read each of these from the field that really carries it, and so should the other circle screens that share the same data.

Today `bindQuanziInfo` decides the action button from `quanzi.contact`: "1" gives 退出圈子. It decides ownership by comparing `UserUtil.currentUser.getId()` with `quanzi.qrCode`, and only then shows `signModeView`, `manageView` and 解散圈子. It reads do-not-disturb from `quanzi.joinStatus` and the join mode from `quanzi.rules`. The same fields drive `finishWithResult`, `toggleDisturbState`, the sign-mode intent and the leave/dissolve branch in `onClick`. None of these names fits the meaning the code gives it. A QR code is not an owner id, and a contact is not a membership flag. So these fields probably hold unrelated values, and the checks are right only by chance.

The fix is to read each value from a field named for what it is: `isInCoterie` for membership, `userId` for the owner, `isDisturb` for the disturb switch and `mode` for the join mode. Writes must move too. `toggleDisturbState` sets the disturb value, and the verification result sets the mode. If only the reads moved, a toggle would update a field nothing reads. I don't want to keep the old fields and add a mapping comment. That keeps the confusion, and any other screen that reads the fields directly stays wrong. I still need to check that the bean really has and fills these fields from the response. That needs a look rather than an assumption.

The same misreads exist outside this screen, so they have to change together. `QuanziHomeItemClickListener` and `QuanziMemberClickListener` gate on `contact` for membership, and the home listener passes `qrCode` as the user id. `AlbumClickListener` and the home listener use `subtitle` as the album id, which should be `albumId`. `QuanZiFm1` reads `shareUrl` for the red-packet/red-point state, which should be `hbState`, and `members`, which should be `memberList`. `QuanziListAdapter` passes `qrCode` as `quanzi_user_id`. Changing only this activity would leave the home and member screens out of step with the settings screen. Other readers of these old fields probably exist too, and I should search for them.

Edge cases follow the existing rules, which I keep as they are. The disturb switch is on only for exactly "1", and null, empty or any other value shows off. The mode "1" means verification is needed and "2" means no one may join. Anything else, null included, means anyone may join. `toggleDisturbState` still needs a non-null `quanzi`. Its broadcast still carries the newly set value. The switch-button click still sends the opposite of the current value without changing local state first. `finishWithResult` still sends null for the disturb value when `quanzi` is null.

The owner check calls `equals` on the current user's id, so a missing owner id now just means "not owner" rather than a wrong match. The branch in `onClick` must use the same owner and membership tests as the button label. Otherwise the button can read 退出圈子 while tapping it starts a different request.

A test should pin down the three outcomes of the screen. When the owner id matches the current user, it shows the manage and sign-mode views and 解散圈子. A member sees 退出圈子, and a non-member sees the join path. It should also check that the disturb switch shows on only for "1", that toggling sends the new value in "action_set_isdisturb", and that the result intent carries the current mode and disturb values.